Broadcast action names and extra keys are typed out as bare string literals wherever they are sent or received. If one sender and one receiver spell a name differently, nothing reports it, and the broadcast just gets lost. I want these names defined once and shared by both sides. The voice-2-type broadcast and its payload key in the main edit fragment are among them.

The edit fragment's VoiceEditorBroadcast registers "action_voice_2_type" in its IntentFilter. In onReceive it compares against the same literal, then reads the int under "extra_data". It accepts 0, 1 or 2 as sCurrentVoice2Type and ignores any other value. Every sender has to match both strings exactly, and nothing checks that they do. The same "extra_data" key also shows up in RemoteManager's setting-param and big-data broadcasts. I'm moving both the filter and the comparison onto ConstantValues.ACTION_VOICE_2_TYPE, and the getIntExtra key onto ConstantValues.EXTRA_DATA. That way registration and dispatch can't drift apart. Other files are getting the same treatment with ConstantValues, BluetoothConstants and MDLUsbConstant.

The other action names in this receiver stay literal for now, for example "action_voice_number" and "refresh_ui_action". The constants must keep exactly the old string values, because senders not converted yet still use the literals. Whoever sends the voice-2-type broadcast probably needs the same switch, and I still have to find it. A test should send the action with 0, 1 or 2 and check that the type updates, and check that other values and a missing extra (-1) are ignored.